In the image preview screen, a couple of names break the project's naming convention. A local variable in initData uses the "m" prefix that is reserved for fields, so it reads like a member even though it is not. The onLoadMoreData parameter is plural although it holds a single view. Rename both so the code reads correctly, with no change in behavior.

Right now initData reads the start index from the intent into a local called mInitPosition. It uses that local to set the 1-based index text, to seed mCurrentPosition, and to call setCurrentItem on mViewPager before the page-change listener is attached. The "m" prefix makes it look like a field next to real fields such as mCurrentPosition and mPics, which is misleading. In onLoadMoreData the parameter is named views, though it is a single View. I'm renaming the local to initPosition and the parameter to view. I'm not turning mInitPosition into a real field, because nothing needs it after initData.

The local is used only inside initData, so its declaration and all three uses change together. The parameter name is not part of the override's signature, so changing it has no effect on the base class or on callers. The empty method body makes it obviously harmless. The order of setCurrentItem before addOnPageChangeListener stays as it is, so onPageSelected still does not fire for the start page. No tests are needed beyond confirming that the build still compiles.